The rule for when a section or sub marker with toc=hN gets a TOC entry is written out three times: once in the processor that builds the entries, and again in the HTML and PDF exporters that claim them. If these copies drift apart, entries stop lining up between the TOC and the output. The rule should live in one place so all three stay in step.

CreoleProcessor holds a private SECTION_TOC pattern, (?i)\btoc=h([1-6])\b, which it uses when it builds the TOC entries for sections and subs. The HTML exporter keeps a literal copy of the same regex in two places, to give a section or sub its id. PdfExporter keeps two more copies, to call claimTocEntry when it reads a section or sub marker. Each exporter advances a tocIndex on every match, so this only stays correct while every pattern matches exactly the lines the processor counted. Today the copies happen to agree apart from the capture group, but nothing keeps them in step.

I will make SECTION_TOC package-private rather than public, which is probably enough if the exporters share its package; that still needs a check. I will update its comment to say the exporters claim their entries on that same match, and point all four call sites at it. The capture group does not change what find() matches. A test should confirm that a document mixing sections, subs and headings gives matching ids in the HTML and PDF output.